Every skinnable view has to pass itself as the first argument when it applies XML attributes through setUIFromXML, as in setUIFromXML(this, attrs, ...). The receiver is already the view, so this argument is redundant and invites passing the wrong view. Callers should only need to supply the attribute set and the styleable array.

Right now each constructor of OKLinearLayout hands `this` to setUIFromXML together with attrs and R.styleable.OKLinearLayout. The same happens in OKFrameLayout, OKConstraintLayout, OKRelativeLayout, OKTextView and SkinAbleEditText. Since every call site passes the view itself, the view parameter carries no information. The helper probably lives on one of the interfaces these classes share, OKView or SkinAble, which means it could use its receiver instead. I'm removing the parameter from the helper and updating every caller to the two-argument form. I'm choosing this over adding an overload, because an overload would keep the redundant signature alive. The helper's definition and any other callers outside these classes still need checking so the build stays consistent.

Behaviour should not change. Each constructor still checks attrs for null first, and the styleable array for each class stays the same. A test should inflate each layout from XML and confirm the skin attributes still apply to that same view.